Adapters report row taps through the shared OnClickDataPress callback under different method names (onDataPress, onPress, replaceItem), and MyGroupAdapter refers to its holder's logo view by a stale name. Every screen should receive a row tap through one consistent callback method.

In MyGroupAdapter, getView loads the group logo through Glide, falling back to a default image URL when ucg_logo is empty and to lite_default_photo on error. It puts the image into groupHolder.logo. The row's click listener calls onClickDataPress.onDataPress(chatgroup, index). Other adapters call the same callback as onPress or replaceItem, so the OnClickDataPress contract is probably spread over several names for the same "this row, this position" event. I am settling on a single onItemClick(data, position) and updating every caller rather than keeping aliases, so that a screen implements one method. GroupHolder names its image field logoView, so the Glide target changes to match.

The HyhShop and HyhTopShoutBusiness adapters, the slot and delete listeners, and NoticeClickListener all need the same rename, and the new PartnerAdapter and NewsAdapter call onItemClick. The interface itself and every implementing screen still need a look. The screens that receive both slot taps and delete taps must still tell them apart by the user's id. A test should confirm that tapping a group row delivers that row's chatgroup and index to onItemClick, and that the logo still lands in logoView.